The HTML pages exported when sharing a prototype are malformed. The CSS rules for the sketch image and the notes block set a width or height but give no unit and no closing semicolon. Each link hotspot is meant to be an anchor wrapping a positioned div, but the opening anchor tag, the end of the div's style attribute and its tag, and the closing anchor are missing. As a result, pages open in a browser with broken sizing and links that cannot be clicked. The shared pages should be valid HTML with correctly sized images and working links.

The page builder adds lines to `html` one at a time. Several of those lines end in an empty string where a suffix belongs. The sketch rule writes "width: Npx; height: " followed by the number and then nothing. The `#notes` rule writes "max-width: " followed by `imageWidth` and nothing. So both rules lack "px;". Without a unit a browser drops the declaration, and without the semicolon it may also drop the declaration that follows.

The link loop is worse. The line that builds the href opens with an empty string, so the href text stands alone with no opening tag. The style line closes with an empty string, so the `style="...height:` value is never completed with "px;" and the `">` that ends the div's opening tag never appears. The last line of each link is an empty string where the closing anchor should be. I'll fill in each missing piece so a link becomes an anchor holding a positioned div. Each of the three href branches (history.back for `_pageid_previous`, a real href when `_islinkvalid`, nothing otherwise) then sits inside an anchor. An invalid target becomes an anchor with no href, which stays inert. Changing only these literals keeps the escaping through `_escapehtml` and the scaling by `scale` as they are.

The sharing test builds a prototype whose links go to another of its pages, to a second prototype, to a URL, back, and to a missing page. It should read the zipped pages and check the exported HTML, probably for anchors with the expected hrefs (including the history.back one), an anchor without an href for the missing target, and "px;" after the widths and heights. To let this test drive the function menu, the `choose` helper moves into `AppHarness`.